The video attachment play helper no longer compiles. Its network callbacks use call, callback and response types from a `prefs` package, while the API interfaces it calls now return standard Retrofit calls. The same switch is being made in other classes, such as the live status manager.

The cloud media playback check also treats the response's result as a boolean, but the result now arrives as a numeric code where 1 means success.

The helper should build again and decide playability from that numeric code, so that videos play when the server reports success.

Today the helper imports Call2, Callback2 and Response2 from `prefs`. It enqueues a Callback2 on the `getStringByUrl` call for file relations. In onResponse it checks `isSuccessful()` and hands the Response2 to `handleRelationResponse`. In onFailure it calls `callback.onError()`. The services come from `ApiClient.getClient(...).create(DalneTiaApi.class)`, so the callback type has to match whatever Call that interface declares. Elsewhere the project is moving from its own wrappers to `retrofit2.Response`, so the interface very likely returns a `retrofit2.Call`. I will use `retrofit2.Call`, `Callback` and `Response` directly rather than keep or re-point the wrappers. That keeps this class consistent with the rest of the migration. `handleRelationResponse` changes its parameter type to match, and its body only uses `body()`, so it needs nothing else.

The second problem is in `handleDalneTiaResponse`. It negates `result.data.getResult()` as if it were a boolean. The relation response is already documented as "result == 1 means success", and CloudMediaResponse's result is probably the same numeric flag now. So the failure branch should fire when the result is anything other than 1. Any other value, including 0 or an unexpected code, is treated as failure and goes to the existing toast path: the server message if present, otherwise the generic "try again later" text. I keep the existing null check and toast behaviour as they are.

Other code probably needs a look too. Any other caller of `getResult()` on CloudMediaResponse, or anything else still importing the `prefs` types, will break the same way.

For tests, I would pin down five cases. A result of 1 proceeds to playback. A result of 0 with an empty message shows the generic toast. A non-1 result with a message shows that message. A successful relation call should reach `handleRelationResponse`, and a network failure should invoke `onError`.